The location presenter still imports its Observable and main-thread scheduler from a package named `unnamed`, and the rest of the app is moving off those wrappers. The three location sources (Android SDK, Gaode, API) should be built and scheduled with the standard RxJava 1 and RxAndroid types. They should still deliver their results on the main thread, tagged with the same provider names as before.

Today the presenter builds three observables with `Observable.create` from the `unnamed` package, one each from `SDKLocation`, `GaodeLocation` and `ApiServiceLocation`. Each runs with `subscribeOn(Schedulers.io())` and `observeOn(MainScheduler.get())`. A `doOnNext` then stamps the provider as "AndroidSDK", "GaoDe" or "API" when the location is non-null. Only the subscription thread already comes from real RxJava (`rx.schedulers.Schedulers`). Sibling classes such as `ChatNewActivity`, `MainActivity` and `RequestPresenter` are being moved to `rx.Observable` and `AndroidSchedulers.mainThread()`. Leaving this file on the `unnamed` types would keep a mixed dependency, and it would likely fail to type-check wherever these streams meet the real `rx` types.

The swap here is mechanical. I switch the imports to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, then replace each `MainScheduler.get()` with `AndroidSchedulers.mainThread()`. I keep `Observable.create`, not `fromEmitter` as `ChatNewActivity` uses. That only compiles if the three location singletons fit what `rx.Observable.create` expects, probably an `OnSubscribe`, so I still need to check their declarations. Whatever combines the three streams should also end up with `rx.Observable`. A test should confirm that each source emits on the main thread, that the provider tag matches its source, and that a null location passes through without being tagged.